The recipe backup has two faults. Exporting a catalog with no recipes writes a file with a stray comma after the header, so the file cannot be read back. And in an export of several recipes, a recipe with no water profile can carry the water data of an earlier recipe into its backup entry. Empty backups should be valid and re-importable, and each recipe should carry only its own data. The export and import code should also use the JSON library's public, readable API, like the other importers, so it can be maintained.

The export writes an opening bracket, then the serialized BackupHeader, then always writes "],", then each recipe with commas only between recipes, and probably a closing bracket after the loop. When len is 0 nothing follows that comma, so the output has a trailing comma before the final bracket. The import side reads the outer array, reads the header's inner array, and then loops on the outer array's remaining elements. A strict JSON reader rejects that trailing comma, so an empty backup cannot be restored. The fix is to write "]," only when len > 0 and a plain "]" otherwise. This keeps the loop's existing rule that commas go only between recipes.

The water leak comes from reusing one BackupRecipe for every recipe. recipeData.clear() empties its lists but leaves the other fields alone. recipeWaterData is only assigned inside a conditional, so when a later recipe skips that branch, the previous recipe's water profile is still on the object and gets serialized with it. I could extend clear() to reset every field, but that leaves the same trap for the next field someone adds to BackupRecipe. Making a new BackupRecipe on each pass removes the whole problem, and the cost is trivial next to loading a Recipe from the database. The comment above the loop needs to change to match.

The JSON calls use names that are unclear: the class j, gson.h, gson.b, and a reader whose methods are a, v, i, e and f. The importers alongside this code are moving to the standard Gson and JsonReader names, so I'll do the same here. That means toJson, fromJson, beginArray, endArray, peek, hasNext and endObject, and the JsonToken values in the switch. The JsonReader methods declare IOException, so importRecipes has to declare IOException in place of UnsupportedEncodingException. Any caller that catches only the narrower exception will fail to compile, so those call sites still need a look.

On import, the Recipe built for storing currently gets five fresh empty lists, and the imported lists are handed to saveRecipe separately. I plan to stop assigning those lists and keep only the note that the imported lists go to saveRecipe. Before I do, I have to confirm that the Recipe(null, 0) constructor already leaves the lists in a usable state, and that saveRecipe does not read recipeData's own lists in a way that expects them to be non-null. If either assumption fails, the assignments stay. If they go, the ArrayList and model-class imports may become unused.

The edge cases are on the read side. With no header, itemCount stays 0, as the existing comment says, and parsing carries on. With a header but zero recipes, the corrected file reads as beginArray, peek returns BEGIN_ARRAY, the header is read, endArray is called, and hasNext returns false, so importRecipes returns null. Callers already treat null as "there are none". Files written before this fix with the trailing comma will still fail under a strict reader. I am not adding leniency for them as part of this work.

Tests should pin down three things. First, exporting an empty catalog gives output that importRecipes parses without throwing and that returns null. Second, exporting two recipes where only the first has water data gives a second entry with no recipeWaterData. Third, a round trip of a few recipes through export and importRecipes with store false gives back the same UUIDs, catalogs and ingredient lists, and no comma appears after the last recipe.